The onActivityResult handler in MessageGroupMessage collects the checked friends into a comma-separated string held in a local called Str. The name says nothing about what the string holds. Give this local, and similar opaque locals elsewhere in the app, descriptive names. Behaviour should stay the same.

When resultCode is 1, onActivityResult reads the "match" extra into obj_FriendShow. It walks the list and appends each checked friend's name to Str. A comma goes before every name after the first. It bumps count, or resets it to 1 for the first name, and finally puts the string into message_senduseredit. Str hides the fact that this is the recipient list shown to the user. I'll call it recipientNames, since the text field holds exactly that.

I'm only renaming the local, so I won't touch the building logic. The separator, the length check, the count handling and the setText call all stay as they are. profileSendMessageActivity has the same handler with the same Str local, so I'll rename it to match. I'll also clear the other opaque names I'm already working through, such as FT, strn, ab and pa1. This is a pure rename, so nothing new needs a test. A build, plus one check that picking friends still fills the field with comma-separated names, should be enough.